The app keeps the signed-in user in two places. The backlog screen reads the user id from one, and the report screen reads the company, position and user id from the other. If those two ever disagree, approval counts and the report show data for different people. I want the backlog requests and the report URL to read from one user record, so every screen identifies the same person to the server. The backlog's list state should also line up with the adapter type the rest of the app now uses for these lists.

Today the backlog activity builds its approval-count URLs by appending `app.getUser().getUserid()`. The report fragment builds its web view URL from `app.getUserDetail()`, taking the company id, the position id and the user id from it. These are two accessors on the application object, and nothing here guarantees they are filled from the same login response or refreshed together. That is the root of the mismatch. A user switch or partial reload could leave one stale while the other is current.

My fix is to route both screens through a single user accessor on the application object, `getUser_2()`. It has to expose `getUserid()`, `getCompanyDetail()` and `getPosition()`, because the report fragment needs all three. I am not keeping `getUser()` for the counts and `getUserDetail()` for the report, because two sources is exactly the problem. I am also not copying fields from one object into the other, which only moves the risk. The name `getUser_2` is odd, and I will check that it returns the fully populated record and is set at login before either screen can run. If it can be null before login completes, all three count loaders and the report would throw, just as the current accessors would.

In the backlog class, the public helper `getParams` becomes `getParams_2`, and every internal caller is updated. That covers the approval list load, the capital approval list, the customer approval list and the second approval list reload. The helper's behaviour stays as it is. When `filterType` is "Pending" or "Reviewed" the value goes out as status, and anything else goes out as type. Because the method is public, I still need to search for callers outside this class, since any of them would break on the rename.

The list fields change too. The `adapter` field's type moves from `BackLogAdapter` to `BuilderAdapter`, and `listJson` becomes `dataArray`. Every other place in the class that constructs the adapter, hands it data or reads `listJson` has to follow. I need to confirm that `BuilderAdapter` accepts the same JSON array and renders the approval rows sensibly, because a type mismatch there would only show at runtime if it goes through a cast. `defaultPageSize`, `filterType`, `status` and `pagination` keep their current declarations.

There are some edge cases to keep intact. The application-count URL still uses a lowercase "&id=", while the capital and ownership counts use "&Id=". I will not normalise them, because the server endpoints presumably expect what they get now. In the report fragment, the URL is still loaded before the client and settings are set. That ordering is a separate concern, and I am leaving it alone here.

A test should pin down the following. With a logged-in user, the three count requests all carry the same user id, taken from the single accessor. The report URL's companyId, positionId and userId all come from that same object. The list requests still send either status or type according to `filterType`. Loading the backlog list should populate the new adapter from `dataArray` and show the same rows as before.